In this composable lambda, the row and column nodes get their measure policy, locals, composite key hash and modifier through a general-purpose `UiHelpers` setter. That setter does not clearly express that it writes a value onto the node just opened. Other screens are moving to dedicated node-update helpers and plain `df4` setter keys. This lambda should follow the same convention, so that node setup reads the same way everywhere. Behaviour must not change: same values, same order, same emoji and title fallbacks.

Right now the lambda opens a row node with `startReusableNode`, and then `createNode` or `useNode`. It then calls `UiHelpers.setAddress` four times with the `ComposeKeys` setters: measure policy, local map, composite key hash and modifier. Between the key hash and the modifier it calls `UiHelpers.updateNode`. The column repeats the pattern, except that its key hash goes through `HashCombiner.applyKeyHash`. The setters are already typed as `df4`. The only odd piece is the name and home of the setter, `UiHelpers.setAddress`, which says nothing about composing node values. The neighbouring screens use node-updater helpers such as `NodeUpdater.set` and `ComposeNodeSetter.Updater`.

I am routing every one of those setter calls through `ComposeNodeUpdater.setNodeValue` and keeping the arguments exactly as they are. I am leaving `UiHelpers.updateNode` and the `HashCombiner.applyKeyHash` call alone. The first still sits between the key hash and the modifier. The second keeps passing `composerImpl` twice with `setKeyHash`. Changing either would go beyond a rename and could change when the key hash is committed. I am also not folding the column into one shared helper with the row, because the row and column key-hash paths differ and merging them would hide that.

The order matters. Policy, locals, key hash, then modifier must stay as it is, because the modifier is materialized against the locals. Each value also has to go to the same setter key. I still need to check that `setNodeValue` keeps the inserting-versus-recompose behaviour of the old setter, so it only writes when the value changes or the node is new. A test should compose the lambda once, recompose it with the same inputs and then with changed inputs, and check that the row and column nodes hold the expected policy, modifier and key hash. It should also check that the empty-emoji and empty-title fallbacks still lay out their slots.